The quick test navigator fragment, along with the test, instructions and final analysis fragments, is written against a fragment base class called `i` from `android.support.v4.a`. Its lifecycle and helper calls use one-letter names such as `a`, `v`, `w`, `j()`, `l()` and `m()`. Nobody can tell which callback is which, and the code does not match the support library's published Fragment API. These fragments should use the standard support-library Fragment API with readable names. The test timer, navigation and back-stack behaviour must stay exactly as they are.

Right now `QuickTestNavigatorFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `w()`, `x()` and `e(Bundle)`. It calls `j()`, `l()`, `m()`, `n()` and `o()`, and it builds transactions through `m().f().a()` and type `s`. I can work out each method's role from its signature and the comments. `a` inflates and returns the root view, so it is `onCreateView`. `v` restarts the countdown from the last tick, so it is `onResume`. `w` cancels the timer, so it is `onPause`. `x` is `onStop` and `e(Bundle)` is `onSaveInstanceState`. Among the helpers, `j()` returns the arguments bundle, `l()` is the context and `m()` is the host activity. `n()` gives resources for `getDrawable`, and `o()` is the fragment manager whose `b()` flushes pending work.

The difficulty is that these names are unclear and overloaded by arity alone. Nothing checks them against the support library's public `Fragment`, `FragmentTransaction` and `FragmentManager` types. The fix is to extend `android.support.v4.app.Fragment` and import `FragmentTransaction`. Each callback and accessor then gets its published name: `onCreateView`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `getArguments`, `getContext`, `getActivity`, `getResources`, `getFragmentManager` and `getSupportFragmentManager`. I am keeping the support library rather than moving to the platform `android.app.Fragment`. The host calls `getSupportFragmentManager`, and the fragment already relies on the support design `FloatingActionButton`, so the support flavour is the one that fits.

The transaction code in `openQuestion` needs the most care, because the same letter means different things in different positions. On the transaction, `b(Fragment)` is `detach`, `b()` is `commit`, `a(int, Fragment, String)` is `add` and `a(String)` is `addToBackStack`. On the activity's support manager, `a()` is `beginTransaction` and `a(String)` is `findFragmentByTag`. The sequence has to stay intact: detach the existing "TAKE_TEST_FRAGMENT" and this navigator, commit, and flush with `executePendingTransactions`. Then add a fresh `TakeTestFragment` with the same arguments under the same tag, push it onto the back stack, commit, and flush again. The comment explains why the order matters. The paused fragments stop the shared timer before the new test screen starts its own. I must not turn the add into a replace here. That differs from `InstructionsFragment`, where the three-argument `b` really is `replace`. I also keep the two different manager accessors as they are. `getFragmentManager()` and `getActivity().getSupportFragmentManager()` are probably the same manager for a fragment hosted directly by the activity, but I am not merging them in this step.

The edge cases have to stay as they are. `onPause` cancels `countDownTimer` only when it is non-null and `getActivity()` is non-null. `onFinish` updates the timer text only if it is non-null, and shows the "Time Over" toast only when `getContext()` is non-null. The drawable lookup keeps its API 21 split: the themed `getDrawable(id, theme)` from 21 and up, and the plain one below. Both branches keep the `#1263f9` tint. The empty `onStop` and `onSaveInstanceState` overrides still just call super.

The same renaming has to happen in `TakeTestFragment`, `InstructionsFragment` and `FinalTestAnalysisFragment`. It probably applies to any other fragment or activity code still using the `android.support.v4.a` names, which needs a search across the project. Code in one fragment calls into another, as this one does by creating `TakeTestFragment` and calling `setArguments`, so all of them have to move together or the build breaks.

For verification, the first guard is compilation with every `@Override` intact. A misnamed lifecycle method would then fail loudly instead of silently never running. Beyond that, an instrumented test should check the navigator's behaviour. The countdown should stop when the fragment pauses and resume from the last tick. The list adapter should get a non-null context. Opening a question should leave exactly one attached "TAKE_TEST_FRAGMENT" with one new back-stack entry, and the navigator should end up detached. A finished timer should show "00:00:00" and open the first question.